The pager fling code is hard to follow because its central types carry short, meaningless names. In the scroll fling behavior, the pager state and the float state read for the current page offset say nothing about what they hold. Anyone tracing how fling bounds are picked must work out each type's role from how it is used. The types should have descriptive names everywhere they appear, so the fling, tab-sync and thumbnail code reads plainly. Behaviour must not change.

ScrollFlingBehavior2 keeps a g34 as its scroll state and passes it in through the constructor. For source 1 it reads the page offset from the `V` field of the state's `d` owner, cast to l44, and calls `g()`. It goes on only when the absolute offset is above 1e-6 and the float in the high 32 bits of `available` is non-zero. It then takes the start page from the offset times `n()`, and the end page by stepping `b + c` from the layout info against the offset's sign. It swaps the two when the offset is positive. The logic is sound. The problem is that g34 and l44 hide that one is the pager state holder and the other a mutable float state.

I'll rename g34 to PagerStateHolder and l44 to MutableFloatStateHolder at their declarations rather than add comments in each file. The same pager type is used in the ComposeLambda fling case 17, in PagerThumbnailItem and in TabSyncJob. TabSyncJob's comment names the type, so it needs updating too. Each of these, plus any other reference, has to move in the same change or the build breaks. Nearby classes such as the layout direction enum, the density interface and a few modifier and brush helpers probably get the same treatment. Each rename has to be applied project-wide. The other short names in this file, like zp3, uk2 and z24, I leave alone for now.

Nothing about the arithmetic, the 1e-6 threshold, the bit shift or the swap changes, so a test should pin the existing results. Source 1 with a non-zero offset and non-zero velocity should keep the current bounds and swap. Sources other than 1 should still yield 0L. A clean compile across all callers is the main check.